Horizontal widget rows on the home feed never load anything beyond their first page. Scrolling to the end of a row just stops, even when the server has more items for it. Each row should fetch its next page as the user nears the end and append it in place. It should stop once the row has reached its end, and it should not fire duplicate loads.

Today the row's adapter hooks load-more to a DeferredAction built from the holder and the number 3, and that path never actually fetches the widget's next page. The holder already observes `viewModel.widgetUpdates` with a WidgetDataObserver. It is moving to take PlayerController as its view model, so the view model needs that LiveData and an entry point. I'll add `loadWidgetPage(index)`. It reads the widget's `nextSegment`, parses its query with `MediaFormatter.parseQueryParams`, sets the content language from preferences, and calls `listRepository.getListData`, observing its result on the main thread. WidgetListCallback does the appending. Then it advances `nextSegment` from the response. The load is keyed to the existing repository rather than a new endpoint because the segment is already the list endpoint's query.

The guards cover several cases. A missing widget, an empty segment, or `segmentEndFlags[index]` being true all return early. `widgetUpdates` doubles as an in-flight flag, so a second scroll during a load does nothing. That flag is shared, though, so one row loading blocks every other row; that is acceptable for now. On error I log and clear the flag, and on completion I clear it. The holder has to call `setOnLoadMoreListener` with its position, and its adapter becomes public for the observer. Tests should pin that a second call mid-load is ignored, that the segment advances, and that the flag resets on error.